The service-screen tests click views straight from code. A hidden, disabled or covered view still "works" that way, so these tests can pass where a real user would be stuck. They also borrow the text-clicking helper from the marketing tests, and that helper is being retired there.

The service tests should reach every button, tab, list row and dialog option the way a user does: only through what is on screen and tappable. That way a passing run means the flow works for a person. They should also stop depending on the marketing test class for clicking.

Right now ServiceJobsTest drives the app in two ways. It calls performClick() on views it looks up by id: the service tab lly_service, the entry passed to openFromService, tv_yq on the expiry detail, tv_ensure in the extension dialog, ll_hfzt on the visits screen and btn_Search on the intended-member screen. It also finds a list row with rowOf and clicks that row directly, and it picks the "1个月" option through MarketingJobsTest.clickText. None of this checks whether the view is shown, enabled or reachable. performClick() simply fires the listener, so the tests prove less than they seem to.

The marketing tests are moving to shared tapping helpers on StandInSite, one taking an id and one taking visible text, each with either an activity or a root view. clickText and clickRow are going away from MarketingJobsTest. That alone forces a change here, because ServiceJobsTest would no longer compile against clickText. I could copy clickText into this class. But then two test classes would keep their own copies of the click logic, and the service tests would still click by reaching into views. Using the same StandInSite entry points keeps one definition of what a user tap means. These helpers probably also check that the target is visible before acting.

A few call sites need care. The dialog steps work on a decor View, not an activity, so the id tap has to accept a root view. There I keep the existing waitFor on tv_ensure having a click listener. The expiry list row was clicked through rowOf. Tapping by its visible text "过期提醒J14" should land on the same row, but the text lookup has to resolve to the row's list-item click and not to a bare TextView with no listener. That probably matters for how the text tap climbs to a clickable parent or an AdapterView. The search step keeps its pause(1100) ahead of btn_Search because of the app's fast-click guard. A stricter tap does nothing about that guard. The ll_hfzt toggle is tapped twice in a row with a waitFor between, and that waitFor must stay so the second tap doesn't hit a list that is still refreshing.

I also reword the comment on openFromService so it says it taps the tab and then the entry, which matches what it now does. The waitFor that the entry is shown stays. It matters even more now that a tap on a hidden view is meant to fail. rowOf and find stay in use for the assertions. Only the clicking moves.

For checking, the existing assertions already pin the outcomes. The "请选择时间" toast appears when confirming with no period chosen. "延期成功" and the new tv_yxq date of now plus 30 days follow choosing "1个月". The visits filter label reads "未回访". The intended member row appears after searching. If any of these now fails, it most likely means a step was tapping something a user couldn't actually tap.